The overlay window parameters in MainActivity are built from bare numbers (-1, 1000, 8, -3), so nobody can tell what window type, flags or pixel format the overlay uses without looking them up. The values should read clearly while the overlay behaves exactly as it does now.

createOverlayLayoutParams builds a WindowManager.LayoutParams from raw integers and then sets the token from the decor view's window token, which ties the overlay to this activity's window. Per the platform constants, -1 is MATCH_PARENT for width and height, 1000 is TYPE_APPLICATION_PANEL (the first sub-window type, which fits the parent-token setup), 8 is FLAG_NOT_FOCUSABLE, and -3 is PixelFormat.TRANSLUCENT. Nothing is broken. The problem is that the meaning is hidden, and a wrong digit would go unnoticed in review.

I am replacing each literal with its SDK constant and importing PixelFormat. I am not adding comments beside the numbers, because comments can drift and the constants document themselves. The token assignment stays as it is. The same cleanup is being done in the chart, lyric and marquee views, so the style is consistent across the app. A test should assert that the resulting width, height, type, flags and format match the old integer values, which confirms there is no behavior change.